Once a stored session has 33 or more games, the win-rate adjustment in Interference returns values around 32 to 55 instead of a fraction like 0.435. This is wildly out of range compared to the fallback. It should return a fraction that blends smoothly with the 0.435 fallback, so downstream calculations stay sane.

Right now, when sessionGames is at least 33, the method feeds sessionWinRate, a fraction between 0 and 1, straight into two quadratics. Both are built around percentages: the constants 55 and 32, the 7569 divisor (87 squared) and the 43.5 breakpoint only make sense on a 0–100 scale. The comment even admits that a stored rate of 0.435 gives about 32.23, far from the 0.435 fallback. With fewer than 33 games, the method returns 0.435f.

I'll convert the rate to a percentage, compare against 43.5, evaluate the same polynomials and divide the result by 100. That is simpler than rewriting the coefficients for a fractional input, and the curve stays easy to recognise. Both branches give exactly 43.5 at 43.5, so the result is 0.435 there and continuous with the fallback. It comes to roughly 0.55 at a 0% rate and about 0.24 at 100%. A test should pin the 0.435 result at the boundary, the values at both extremes, and the below-33-games fallback. Callers probably expect a fraction, which is worth confirming.